When a push message arrives with only a notification payload and no data payload, the app still posts a notification, but its title and text come out empty. Such messages should show the title and body from their notification payload.

Right now onMessageReceived in AppFirebaseMessagingService builds the notification only from remoteMessage.data, using getOrDefault with a null default for body, title, url and image. A message that carries only a notification payload has none of those keys, so showNotification receives null title and body and posts a blank notification. The existing comment even records that behaviour. The fix is to fall back to remoteMessage.notification?.body and ?.title whenever the data value is null. I keep the data payload first, so existing senders that set data keys behave as before. I leave url and image alone because the notification payload fallback here only concerns text.

For the test, I extend the existing service test. It builds a RemoteMessage from a Bundle containing gcm.n.e, gcm.n.title and gcm.n.body. It then reads the posted notification's EXTRA_TITLE and EXTRA_TEXT and checks that they equal the payload's title and body. The ID it looks up, 1003, probably follows from how the service numbers successive notifications. I should confirm that before relying on it.